In the admin plot screens opened with /war map config, the map preview can go stale. If a block is placed in a slot and the map is then regenerated, reopening or refreshing the plot detail still shows the old block. Admins need the preview to match the rebuilt world so they can trust it before they update or replace a slot.

The plot detail preview is built from per-map colour data that is probably cached by map id in a static cache, so it is not sampled fresh each time. Nothing seems to drop that cached entry when a regeneration for the map finishes. The next detail request then serves colours that still include blocks the regeneration removed. I could turn caching off for the preview, but sampling a 128-wide map on every screen open is wasteful. Clearing the whole cache on any world edit is too broad. Instead I'll invalidate the entry for that specific map id once its regeneration is done. Other paths that rebuild a slot, such as replace or update, probably need the same check.

The test should pin the full round trip. It places glass at 210 74 210 and opens the detail. It then asserts that the pixel at 40 * 128 + 40 is not plain black (0xFF000000). Next it runs update and regenerate, ticks, and requests the detail again. The same pixel must now read 0xFF000000. Because the cache is static, an earlier test may already have filled it for example_map. So the test clears that map's entry first, probably through something like PlotMapCache.invalidateByMapId. Otherwise the first assertion could pass or fail depending on test order.